The cart test for deleting a swiped row clicks the row's delete button directly. It never swipes, so it would still pass if swiping a cart row did not reveal the delete button, or revealed it at the wrong place. The test should swipe the row the way a user does, check that the delete control ends up flush against the row's right edge, and then delete through it.

Right now swipedRowIsDeleted takes row 0 of a one-item cart and calls performClick on R.id.delete. It then waits until the KJListView R.id.goods has no items and checks that the server's cart table is empty. The name says "swiped", but the swipe never happens. Robolectric does not check whether a view is visible or on screen before performClick, so a broken swipe layout or drag handling would go unnoticed. I want the test to exercise the row's swipe container, R.id.swipe_item, which is a ZSwipeItem.

My plan is to dispatch a real touch sequence to the swipe view. It starts with ACTION_DOWN at x 400, then ACTION_MOVE steps of 20 pixels down to 200 spaced 10 ms apart, then ACTION_UP at 200, all at y 50. Robolectric does not advance the main looper on its own, so I idle it for a second to let any settle animation finish. After that I take the first child of the swipe view, which is probably the bottom delete layer, and assert that its left equals the swipe width minus its own width. That pins it to the right edge once fully open. Only then do I click it. The deletion wait and the store check stay as they are. One thing still needs a look: whether a 200-pixel drag passes the item's open threshold at Robolectric's default screen size. The imports for ZSwipeItem, ShadowLooper and TimeUnit have to come in too.